The UI screens ask the theme for colours under many different names: textPrimary, textColor, surface, isDark, stateZeroColor, colour-by-answer, rank and delta colours, and so on. They call these on holders the project does not provide, so screens such as the main loading/purchase screen and the phrase view cannot build. I want one theme colour source that answers every name the callers use, picks the dark or light value according to the current theme, and takes the answer type from its real package. Then the screens compile and keep their existing look without being rewritten.

ThemeColorsKt already holds the real logic. A static block builds darkScheme and lightScheme as ThemePalette instances, and there are getters such as isDarkTheme, getDimTextColor, getFaintTextColor, getMutedTextColor, getHighlightColor, getSurfaceVariantColor, getCorrectColor, getWrongColor, getNeutralColor, getAlphaScaledColor, getAnswerColor and resolveColorOverride. Apart from isDarkTheme, the callers do not use these names. MainScreen wants textPrimary and surface, and PhraseView wants textColor, isDark and stateZeroColor. Each caller settled on its own vocabulary, and none of those names exist here. The file also imports AnswerType from answers, but the type lives in app.icons, so that import has to change before getAnswerColor can be reached under another name.

I will add thin static aliases to ThemeColorsKt, each delegating to the existing getter that matches its meaning. The text-like names map to the dim text colour, the secondary, caption and icon names map to the faint colour, the muted names map to the muted colour, and the accent, score and bar names map to the highlight colour. The badge, container and header backgrounds map to the surface-variant colour, gain and true map to correct, loss and false map to wrong, and maybe maps to neutral. The other approach would be to rewrite every caller onto the canonical getters, which means touching many screens I have no reason to change. The new AppColors table extends ThemeColorsKt, and its doc says ThemeColors and the other caller-facing names extend that table. Static members defined once here are therefore visible under every one of those names, and callers only need their package prefix changed to app.theme.

Some entries need more than a rename. The surface colour comes from the active palette, so I add loadColors, which returns darkScheme or lightScheme based on isDarkTheme, and build getSurfaceColor on top of it. The state colours for zero, four and five choose between the AppColors dark and light constants. Those are constant expressions, so reading them from this superclass does not depend on class initialisation order. deltaColor forwards to the existing int overload of getRankColor, and a no-argument getRankColor returns the highlight colour used for an earned star. resolve takes the composer as Object and casts it to Composer, so callers that hold it untyped can pass it straight through. colorOf forwards to getAnswerColor with the corrected AnswerType.

One edge case needs care. Some callers read a palette as a field named colors, materialColors or palette. A static final field is evaluated once. I declare it after the static block so lightScheme is already set, but it always points at the light palette, whatever the theme later becomes. Callers that need the current theme should go through loadColors, and the places that read the field still need a look to check they only want the light defaults.

Beyond this file, MainScreen and PhraseView switch from H6.ThemeColors, H6.AppTheme, H6.ColorTokens and H6.TextStyles to the app.theme equivalents. Every other file that imported AnswerType from answers probably needs the same move to app.icons. TextStyles in app.theme has to provide fontFamily, textStyle, primarySpan and secondarySpan, and that still needs checking.

Tests should pin down the delegation. With the theme dark and then light, isDark should equal isDarkTheme, loadColors should return the matching scheme, and surface should equal loadColors().surface. stateZeroColor, stateFourColor and stateFiveColor should return the AppColors dark or light constant for the matching theme. A sample from each alias group, such as textPrimary, textSecondary, accentColor, gainColor and lossColor, should equal its canonical getter. colorOf should agree with getAnswerColor for every AnswerType value.